Ticket drafts currently send attachments as bare file paths, so the server never learns which required attachment category a file belongs to. When a service asks for a specific document, such as a KTP, the uploaded file has to arrive paired with its category so the ticket counts as complete. The draft-saving path needs to carry that pairing through to the upload.

Today the data source's saveDraft takes arrayList2 as ArrayList<String>?. The caller in CreateQueueTicketLambda flattens viewModel.getAttachments() to their filePath values and drops everything else. TicketApi.collectAttachmentParts then only adds files[n] parts. Its fields map is never written, so no category_attachment_id[n] goes with a file, and a path that already sits on the server is re-sent as a file rather than by id. The category is lost because the type is too narrow. Widening the parameter to ArrayList<AttachmentDomainDao>? keeps the whole attachment object and lets the upload use the existing AttachmentPartBuilder. That builder already pairs files[n] with category_attachment_id[n] by reading parts.size before each add.

This interface signature has to change together with TicketRepository, the lambda (which now passes getAttachments() directly), TicketApi (collectAttachmentParts becomes suspend and takes attachment objects), and the existing SubmitTicketTest calls. Those calls now wrap the scan path in an AttachmentDomainDao. Attachments with no filePath should probably still be skipped by the builder. A test should drive the form for a service with a required attachment, pick a file, save, and check that the ticket carries it.